Applying a theme that carries a wallpaper or a grid layout does not reliably take effect. The deferred work for those two parts of a theme apply request has no handling, so the wallpaper and the grid or label settings may not be applied, and the caller's completion callback may never fire. Applying a theme should set the wallpaper when it is requested and fully prepared, and apply the grid size and label visibility when either is requested. A missing part should fall back to its default. The completion callback must always run, even when nothing applies or applying fails.

The run dispatcher in DeferredTask switches on its kind and handles, among others, 11 (search results) and 14 (loading the wallpaper bitmap), but kinds 12 and 13 have no case. Theme apply work posted with those kinds therefore probably never reaches the page, and the Runnable in payload is never called, which can leave the caller waiting. I am adding the two cases, each dispatching to a private method that reads the ThemeApplyRequest from target and its ThemeSession.

For the wallpaper, I only act when includeWallpaper is set and wallpaperUri, wallpaperBitmap and wallpaperInfo are all non-null. Then I ask the current page to reload and hand wallpaperInfo to the model's wallpaper delegate. If that throws, I still reload the page so it does not show a half-applied state. For the grid, I apply when either the labels choice or the grid size is requested and present. Whichever part is missing or not requested comes from session.defaults. Reusing the defaults this way, instead of skipping the call, keeps a single applyGrid entry point. On failure I call restoreGrid and then the callback. The page needs reloadWallpaper, applyGrid and restoreGrid. applyGrid writes the classic settings, lays the launcher out again and runs done itself, so on success I return without calling the callback a second time.

Whether hostRef can be empty by the time this runs still needs a look, because the catch paths dereference it again. Tests should cover several cases. A wallpaper request with any of the four fields missing must run the callback without touching the page. A grid-only request with size 5 must call applyGrid with 5 and the default showLabels. A request with neither part requested or present must only run the callback. An exception from applyGrid must restore the grid and run the callback once.